isWeaponOrArmor treats some ordinary items as weapons because the name matching is too loose. A bowl counts as a bow, and anything with "axe" inside its name counts as an axe. Only real axes, pickaxes, bows and crossbows should match.

Right now isWeaponOrArmor lowercases the material name and sets weapon to true whenever the name contains "axe" or "bow". That substring test is what lets pickaxes and crossbows through, and the Javadoc says so. It also catches names that merely hold those letters: BOWL contains "bow", and something like a waxed block contains "axe". Checking with endsWith for those two words keeps what we want, since PICKAXE, the various _AXE tools, BOW and CROSSBOW all end that way, and drops BOWL and names where "axe" sits in the middle. A full list of allowed materials would be exact, but it is far more code than the other checks in this method use. I leave the shovel, helmet and other armour checks as substring tests. I'll reword the Javadoc to match.

The test should still accept IRON_PICKAXE, CROSSBOW and IRON_BOOTS. I'll change its negative case from STICK, which never came near the old bug, to BOWL, which the old code wrongly accepted.